After the tablet file list screen is recreated, for example on rotation, the activity loses its references to whichever folder list fragment is showing. That fragment (NAS files, download folder, or share links) is still on screen, but code relying on those references acts as if nothing is shown. The activity should keep working with the visible fragment after recreation.

In onCreate the three fragment fields, mNasFileListFragment, mDownloadFolderFileListFragment and mShareLinkListFragment, are assigned only when savedInstanceState is null and in the click handlers. The existing comment admits that after a recreation all three are null. The fragment manager still restores the fragment that sat in R.id.item_folder_container, so the screen shows a list while the activity holds no reference to it. Anything that dereferences those fields is probably unreliable after a rotation.

Rather than building a new fragment on restore, which would discard the restored state and duplicate the transaction, I look up whatever occupies R.id.item_folder_container with findFragmentById. I then assign it to the matching field by instanceof check. If the container is empty or holds some other type, all fields stay null as they do now. Only one field is ever set, which matches the one-visible-fragment model. A test should rotate with each of the three lists showing and confirm the matching field is non-null and is the same instance that is displayed.